In the request-jobs flow, the package rule screen moves on to rates without the test checking that the user can actually enter a package length. I want the test to clear the length field, type a value, confirm it reads back as a number, and then continue.

Right now RequestJobsTest opens PackageRuleActivity, clicks relPackageRule straight away and waits for the rates fragment. So whatever default or prefilled value etLength holds is never touched. A regression in that field's input handling would go unnoticed. That could be a text watcher or input filter that mangles typed digits, or a formatter that leaves text Double.parseDouble can't read. Before clicking, I'll clear etLength and insert "5" at the current selection start. Inserting at the selection mimics real typing better than a plain setText, which probably bypasses some watcher paths. I'll then assert the text parses to 5. I clear it first so a leftover default can't get mixed into the value.

This needs an EditText import in the test. The click and the rates wait stay unchanged, so the rest of the flow now also runs with a length the user entered. Whether a length of 5 still returns rates from the backend needs a look when I run the test.